The reservation screens are hard to read and maintain. Pager callbacks take meaningless parameter names like i, v and i2. Every lookup into the data store's reservation list casts each element to the concrete XML-backed reservation class just to read its id or topic. Other places use bare -1 sentinels and redundant casts. The code should state its intent plainly, with descriptive parameter names and no unnecessary casts, and behaviour should stay exactly the same.

In the reservation activity, the ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i2. Only onPageSelected uses its parameter, storing it in selectedIndex so the page survives recreation. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the framework passes. Where the activity builds the current ReservationId, it casts the list element to XmlReservation before calling getId(). The pager adapter does the same in getItem and getPageTitle. Those casts only compile away cleanly if getReservations() already returns a list typed to something that exposes getId() and getTopic(). I'm assuming that holds, or is made to hold in the data store change that goes with this one. That needs checking before I drop the casts and the now-unused XmlReservation imports.

I'm deliberately not renaming selectedIndex or the "SELECTED_POSITION" key, to keep saved state compatible. In the list activity, the bare -1 for "no activated row" becomes AdapterView.INVALID_POSITION, which needs an AdapterView import. The finishAfterNotification local, which actually holds AUTO_REFRESH, becomes autoRefresh. The (String) null cast on addToBackStack goes away. None of this should change behaviour, so tests should pin that down. The pager should show the same titles. The restored selected page should map to the same reservation id. With no selection on a large layout, the activated position should still be reset, since INVALID_POSITION has the same value as the old sentinel.